The dialog click listener in the base fragment, which handles the app-update prompt, still calls helpers with unclear names. These are `CoroutineLauncher`, `KotlinExtensions`, `Analytics.v` and `Crashes.B`. They do not match the real AndroidX, kotlinx.coroutines and App Center APIs that the rest of the codebase is moving to. The listener should use those standard APIs so it builds against them and behaves as before. The deferral branch should still log and report, and the default branch should still launch the logout coroutine.

Right now the deferral case tags the logger with "BaseFragment" and logs "userDeferredApplicationUpdate". It reports that text through `Analytics.v` and `Crashes.B(exception, null)`, then stores the deferral time under TIME_USER_DEFERRED_APPLICATION_UPDATE. The default case launches `LogUserOutCoroutine` through `CoroutineLauncher.launch` with the fragment's lifecycle scope from `KotlinExtensions.lifecycleScope`, passing null, 0 and a trailing 3. Those names are unclear to me. The neighbouring classes are switching to `Analytics.trackEvent`, the three-argument `Crashes.trackError`, `ResultKt` and the real `kotlinx.coroutines` types, so this listener has to follow or it will reference things that no longer line up.

I read the odd launcher arguments as defaults: no context, default start and a default-args mask. So I call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the LaunchDarkly fragment already launches its flag loader. `LogUserOutCoroutine` now implements a typed `Function2`, which should fit the block parameter of `launch`. I pass null for both the properties and attachments in `trackError`, keeping the message strings exactly as they are. The tag must still be set right before `debug`, because it only applies to the next log call on that thread. A test should pin that choosing defer records the event, the error and the timestamp. It should also check that the default choice starts the logout coroutine on the fragment's lifecycle scope.